The search-data saver still saves through the old SDK `DataStore` under `mdp.sdk.core.data.storage`, while the app's storage layer is being consolidated onto one shared `DatabaseStore`. Saved searches should go through that common store so every feature reads and writes the same persisted data.

Right now `SearchDataSaver` reads the saved search string and, if it is non-empty, parses it into `SearchData` and calls `setSaved(true)`. It then writes it back with `DataStore.Companion.save` under "search_data_key", passing a `TimerTickHandler`. If the string is empty, it calls `onEmpty`. The only thing that needs to change is the store it writes to. Other loaders, such as `UserProfileLoader`, and many other callers are moving to `com.travel.app.base.storage.DatabaseStore`. Leaving this one on the old `DataStore` would split where search data lives, so later reads could miss it.

I'll swap the import and make the call `DatabaseStore.Companion.save`, keeping the same key, JSON payload and callback. I'm assuming the new companion exposes `save(String, String, callback)` with a compatible callback type, and I still need to check that. The empty branch and the parse path stay as they are. A test should check that a non-empty stored search is re-saved through `DatabaseStore` with saved=true under "search_data_key", and that an empty or null string still calls `onEmpty`.